The repair list screen's binding class is named as if it belonged to a property list, and its implementation carries the unclear name RepairBindingImpl2. This makes the repair list activity and its test hard to read and easy to confuse with other screens. The binding should be named after the repair list activity it serves.

RepairListActivity keeps its view binding in a field typed as PropertyListBinding, and the concrete class behind it is RepairBindingImpl2. That class pushes propertyId into the included toolbar's title and resolves the other views, including list_repair, by id. The name PropertyListBinding suggests a property page, and the "2" suffix says nothing. The fix is a pure rename: the abstract class becomes ActivityRepairListBinding and the implementation becomes ActivityRepairListBindingImpl. Every field, the view slot order and the mapBindings count of 6 stay exactly as they are, so runtime behaviour should not change.

Everything that names the old type has to follow. That covers the activity's import and field, and the test's import and the local `list` variable in repairIsSubmittedListedDetailedAndCommented. Whatever creates RepairBindingImpl2 for the layout probably needs updating too, and I need to search for any remaining references. The existing test should keep passing as it is. It waits until lvItems has an adapter with a count of 1, then clicks action_share_key, which confirms the renamed binding still wires up the list.